MemCache stores every entry in the shared local cache under the bare key string, whatever the cache's name. Two named caches that use the same key, such as two Spring caches both keyed by an id, therefore overwrite, read and evict each other's entries. Each named cache should keep its own entries apart, so a lookup in one cache never returns or removes a value placed in another.

Today evict, both get overloads, put and putIfAbsent all turn the key into a string with CacheUtils.getKeyByObj and pass it straight to LocalCacheService. That store is shared by every MemCache instance, so the cache's own name plays no part in the key. Two caches that build the same key string share one slot. A put in one cache replaces the other's value, a get returns whatever type was stored last, and an evict removes both. The fix is to prefix every key with the cache's name and a colon, giving name + ":" + key, so each named cache gets its own key space in the shared store. This follows the usual cache-name:key form.

Every method that builds keyStr must use the same prefix. If even one, say evict or putIfAbsent's own put, kept the bare key, it would miss entries written by the others. putIfAbsent first checks for an existing value, and that check probably goes through get, so it picks up the prefix too. Entries already stored under bare keys will simply stop being found, which for a memory cache costs only a reload. clear and any other key handling still need a look to confirm they agree with the prefix. A test should put different values under the same key in two differently named MemCaches and check that each get returns its own value and that evicting in one leaves the other's entry in place.